In PlaceholderTransitionController, the field holding the placeholder job is named as if it ran a fade-in, but the job it holds runs a fade-out. A comment has to explain the mismatch. The field's name should say what the job does, so readers aren't misled.

PlaceholderTransitionController keeps a `placeholderFadeInJob` field. The method that assigns it launches a coroutine on `lifecycleScope` that calls `fadeOutPlaceholder`, and a comment admits the job is a fade-out despite the name. That comment is the smell: it patches the misleading name instead of fixing it. The fix is to rename the field to `placeholderFadeOutJob` and drop the comment, since the new name says everything the comment did.

The class also has a separate `fadeOutJob` field, so the two names now read alike. I keep them distinct and leave `fadeOutJob` alone. The field is private, so the rename can't leak outside this class. I still need to update every other reference in the file, for example any cancel or null-check of the old name, so it compiles. Behavior doesn't change, so no new test is needed. Existing tests of the placeholder transition should pass unchanged.